Several fragments, including the guest main fragment and the shipping (Fahuo) fragment, center their bottom buttons by passing a bare -1 as the rule value. One spot needs a comment to explain it. The code should say what it means directly, so readers don't have to decode a magic number.

In Main_V3_Guest_Fragment the button's RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM and then CENTER_HORIZONTAL with the literal -1. A comment above it explains that -1 is RelativeLayout.TRUE, which turns the rule on. Main_V3_Fahuo_Fragment builds its buttons in two places the same way, with the same literal and no comment. The behavior is correct. The problem is readability: the number hides the intent, and the comment only patches that in one spot.

RelativeLayout.TRUE is -1, so passing the constant itself is a pure rename with no layout effect. I prefer it to keeping the literal with more comments, and once the constant is there the existing comment is redundant and can go. The single-argument addRule(verb) also sets the rule on. Using it would be a bigger departure from how these call sites are written, so I'll keep the two-argument form. The margins (150 here, 120 in Fahuo) stay as they are. Other files probably use the same literal and still need a look. There is nothing meaningful to test beyond the button still rendering centered at the bottom.